Updating card details, generating an order ID and adding business information all fail before any request goes out: Retrofit refuses the map body these methods take. The card link call also seems unable to read the server's reply. These card purchase and profile flows need to work end to end, so the requests must be sent and the link reply must be readable.

In ApiService2, updateUserCardInformation, generateOrderId and addBusinessInformation take the body as Map<String?, Any?>. Kotlin exposes that parameter to Java as a map whose value type is a wildcard. Retrofit rejects parameter types that contain wildcards, so these calls throw when the request is built. The fix is @JvmSuppressWildcards on the Any? value type, which keeps the Java signature a plain Map<String, Object> and leaves Kotlin callers unchanged. The same pattern applies to saveUserCityFullInformation in ApiService. Annotating only the value type is enough, because the String key is final and gets no wildcard.

The reply to getCardLink is typed as Map<String, String>. Its values are probably not all strings, so Gson cannot fill that map. I'll widen the value type to Any. The Java caller in TokenDetailsListener must then cast its callback to Map<String, Object>. CardPurchaseCallback still needs a look, since it may read the link as a String and would now have to convert it.

A test should build each of the three annotated methods through Retrofit without an exception. It should also parse a card-link reply that has non-string values.